The adapter and view-holder code for the yoga set and pack lists is cluttered with redundant casts on findViewById results, a needless RequestBuilder cast around a Glide call, and throwaway locals before returns. This noise should go so the code reads cleanly, with no change in behaviour.

In SetListAdapter, onCreateViewHolder builds a SetViewHolder into a local and returns it on the next line. bindInnerList casts the result of inflatedView.findViewById to RecyclerView. With the AndroidX setup here, findViewById is generic and infers the target type from the assignment, so the cast adds nothing. I return the new holder directly and drop the cast. The same pattern shows up in SetViewHolder, PackViewHolder, YogaListFragment and PackAdapter, so I clean those up too. In PackAdapter the raw RequestBuilder cast around the Glide chain isn't needed either, which makes its import unused.

This is cosmetic only. I leave bindInnerList's reliance on the shared inflatedView field alone, along with its documented ordering requirement, and I don't touch the caching setup. The types still match through inference, so a build and a quick scroll through the set list confirming the inner rows still bind correctly is the only check I need.